MyScheduleSearchActivity, along with several sibling screens, is wired to in-house wrappers instead of the standard libraries it already depends on. Pull-to-refresh is driven through an unclear field and a two-flag method on SwipeRefreshLayout. Event handlers use a custom annotation even though the class already imports EventBus. The per-screen helper built in setup is assigned to screen-specific names from unrelated arguments. I want these screens to use the standard SwipeRefreshLayout refresh listener and EventBus subscriptions, and to build the shared helper the same way everywhere. That makes refresh and event delivery predictable and keeps the screens consistent.

Right now the activity implements a project RefreshListener and attaches itself by assigning swipeRefreshLayout.c directly. It stops the spinner by calling swipeRefreshLayout.g(false, false), and SearchUpdateTask does the same in both its success branch and its error branch. The onEvent handlers for CountValue and IndexValue carry @EventHandler(priority = 1). The class imports org.greenrobot.eventbus.EventBus, so it is probably registered with greenrobot. If so, a foreign annotation would probably not be picked up as a subscriber. I also cannot say what the unclear c field and g(boolean, boolean) really do, so leaning on them is fragile.

The fix is to use the library's public surface. The class implements SwipeRefreshLayout.OnRefreshListener and registers with setOnRefreshListener(this). Every place that used g(false, false) calls setRefreshing(false) instead, including the branch in the refresh path that skips the sync and both branches in SearchUpdateTask. The handlers switch to @Subscribe(priority = 1). The priority stays at 1 because the comments rely on ordering: these handlers act on value 26 and remove the event so lower-priority handlers don't handle it again. I drop the bus.EventHandler and refresh.RefreshListener imports. I check that onRefresh keeps the signature the interface expects, and that the handler methods stay public so EventBus can reach them.

In setupViews-style code, the c_2 helper is currently assigned to itemCache here, W in TodoSearchActivity, quickMenu in QuestionDisplayActivity and menuHelper in SettingsActivity, each fed different arguments. I assign it to a common imageViewBinder field and build it from loadAppInfo(), getAppDataHelper(), imageLoaderHelper and loadAnalyticsTracker(), then call .d("Default"). SettingsActivity's option-1 branch is the exception: it uses getAppInfo() and getContainerInfo() with .d("Event"). These members probably need to exist on a shared base class. I still need to confirm that, and to find any remaining readers of the old field names.

For tests, I want to pin down three things. A pull gesture should invoke onRefresh. Both the skip branch and the SearchUpdateTask outcomes should leave isRefreshing() false. Posting CountValue or IndexValue with value 26 should reach these subscribers before lower-priority ones, with the event consumed as the comments describe.